The clear-data bottom sheet does not do its job. Its confirm button loads tabs instead of clearing the items the user has checked. The fragment is also typed against the settings screen's binding rather than a binding that describes this sheet. Its view lookups go through a helper that the other dialogs are dropping in favour of the standard view-binding lookup.

Pressing confirm should clear exactly what is selected. Cancel should still just dismiss. The sheet should build on a binding that matches its own layout, so the screen compiles and behaves consistently with the language dialog and its list adapter.

Today `inflateBinding` inflates `bottom_sheet_two` and looks up six views in a fixed order: cancel, confirm, the recycler, a title `TextView`, and two extra views. Before each lookup it advances `missingId`, so the exception names the view that was not found. It then builds a `SettingsBinding`, casting the root to `FrameLayout`. In the click setup, cancel dismisses. Confirm launches `loadTabs(this)` in `lifecycleScope`, which has nothing to do with clearing data.

The root cause is that this sheet borrows another screen's binding and another screen's confirm action. I want a binding whose fields match what the lookups actually find: root, `btnCancel`, `btnConfirm`, `recyclerView`, and the two divider lines. The title text view is only checked for presence and is not kept.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, id)` and then the same nullable casts. The language dialog and `ItemAdapter` are moving to that call too, so all three screens use one mechanism. I'll keep the `missingId` bookkeeping and the nested null checks as they are, because the error-reporting order is worth preserving. Imports change accordingly: `lifecycleScope` and `launch` go, and `ViewBindings` and `View` come in.

For confirm, I'll bind `DialogButtonHandler(this, 1)` instead of launching a coroutine. Its action 1 is meant to clear the selection. The row clicks already keep confirm enabled only while something is selected, so the handler should not need its own empty-selection guard. I still need to confirm that case 1 really performs the clear and probably dismisses afterwards.

One difference from the coroutine is that the work is no longer tied to `lifecycleScope` cancellation. If clearing turns out to be long-running, I have to check where it runs. I also need to check every other use of `binding` in this fragment, such as the adapter setup on the recycler, so that the field names line up with the new type.

Edge cases stay as before:
- A layout missing any of the six ids should still throw, naming that id.
- A root that is not a `FrameLayout` still fails on the cast.

A test should cover the following:
- Inflating the sheet yields a binding whose buttons and recycler are the layout's views.
- Removing a view from the layout produces an error naming exactly that view.
- Cancel dismisses.
- Confirm triggers the clearing of the selected entries and no tab loading.
- With nothing selected, confirm stays disabled, so no clear can be fired.